The size list adapter, and several sibling adapters and screens, call the list-adapter base class through short, unclear method names such as f(). When they should use the base class's real accessor, getData(). This makes the code hard to read and to maintain, and it ties the adapters to names that may not line up with the library's public API. Every call site should use the library's named methods, with no change in behaviour.

In SizeListAdapter the text watcher checks that editText's tag matches the captured position and that position is at most f().size() - 1. For the discount price field it then parses a rate, stores it with setSizeRate on f().get(position), and passes that model to refreshCategoryPrices. A comment above the bottom-margin logic also refers to f(), while the code below it already uses getData(). Going by that comment and the bound check, f() is meant to be the adapter's data list. So the fix is to call getData() in its place, inside the bounds check and at both get(position) calls. The comments that mention f() need the same update so they agree with the code.

Keeping the existing guard as it is matters. position <= getData().size() - 1 still rejects a stale watcher whose position is past the end after a row is deleted, and the tag check still rejects a recycled view. The related edits elsewhere follow the same pattern: setTextColor, setGone, setText, itemView, addItemType, setOnLoadMoreListener. I should still search the project for other callers of the short names. A test should confirm that editing the discount price updates sizeRate on the correct model, and that a watcher for an out-of-range position does nothing.